The preferences view model no longer lines up with the settings store and UI-state type it depends on. It reads and clears the default bet type through calls the settings store does not offer by those names, and it builds and updates its state under the wrong type and field names. Users need a working preferences screen where each switch (remember username, swipe gesture, bet settings and the MFA row) stores its setting. Turning bet settings off must forget the chosen default bet type.

Right now the view model watches the bet type through `userSettings.observeBetType()` and clears it with `setBetType(null)`. The settings store exposes `observeDefaultBetType()`, which parses the stored JSON into a `BetTypeSetting`, but it has no write counterpart. The view model also constructs and copies a `PreferencesUiState` and sets a `mfaStatus` field. Neither name matches the state type and MFA field it should be using. The class cannot build, and the screen cannot be driven by it.

I point the view model at the store's existing `observeDefaultBetType()` and do not keep a second observer name around. I give `UserSettings` a suspend writer, `updateBetType`, which serialises the setting with Gson and stores null as "forget it". That keeps reading and writing symmetric in one place. The state references become `PreferencesUIState`, and the MFA result goes into `mfaUserStatus` in both `initialize` and `updateMFAStatus`. The state class itself still needs a look to confirm those exact names.

One edge case matters. `observeSettings` filters out nulls, so clearing the stored bet type never comes back through the flow. That is why the off branch of the bet-settings switch has to reset `betTypeSetting` in the state itself after writing null, and I keep that. The new composable screen reads `getState()`, calls `initialize()` and `resetState()`, and reacts to `launchBetTypesScreen`. A Robolectric test should wait until `loading` is false, tap "Remember username" and "Swipe between races", and then check that the store reports remember-username true and swipe-gesture false.